The selection sheets (doctor and promo material pickers) work against a shared view-provider contract and refer to views as search field, item list and cancel icon. InvoiceListBinding cannot be handed to them today, so the invoice list layout cannot back those sheets. It should be usable there directly, without wrapping or adapting it.

Right now InvoiceListBinding only implements ViewBinding, with getRoot returning the RelativeLayout root and public fields logoImage, invoiceRecycler and searchInput. The selection sheets expect the app.binding2.ViewProvider contract and the names getSearchEt, getItemRv and getCancelIv, so this binding is not accepted by them. RelativeListBinding is also being made to borrow its layout from this class's inflate, which is another reason to line InvoiceListBinding up with the same contract.

I'll have it also implement ViewProvider, with getView returning root, and add the three accessors mapping searchInput, invoiceRecycler and logoImage. I'm adding accessors rather than renaming the fields, because renaming would break every existing reader of them. One thing to watch: RelativeListBinding spells its accessor getCancelIV while this class uses getCancelIv, so callers probably need a look. A test should check that getView returns the same object as getRoot and that each accessor returns its own field.